In the map downloader screen, the button that appears once a map is installed is named cancelButton. It never cancels anything; it launches the game. The misleading name makes the activity, the unzip task and the tests harder to read. It should be named for what it does, with behaviour unchanged.

In ActivityDownloader, the field cancelButton is bound to R.id.cancel_download, hidden at start, and wired to LaunchGameClickListener. UnzipTask makes it visible after a successful install. Its only action is starting the game or toasting that Minecraft Pocket Edition is missing. So the field name is simply wrong. I'll rename the field to launchGameButton. I'll leave the layout id cancel_download alone for now, because renaming it would also mean changing the XML and any other references to it. That is a wider change than this readability fix needs. Visibility handling and the listener stay exactly as they are.

UnzipTask reaches the field directly, as does ActivityDownloaderTest, so both need the new name. The tests should keep checking the same things under the new name. After install the button must be VISIBLE, after a failed download it must stay INVISIBLE, and clicking it must either toast the missing-game message or start the launcher activity. Similar misnamed fields elsewhere, such as the search screen's load-more button, probably deserve the same treatment.